The background prop's unum wiring code casts each neighbor ingredient to a fixed type, such as ECVerbManager, ECProperty, ECBehaviorManager, ECCompositable or ECContainership, before passing it to setNeighbors. The setNeighbors parameter types are moving to the kind interfaces across the generated unum classes, so these hard-coded casts no longer fit and block that move. The prop background's host and client wiring should keep connecting exactly the same neighbors in the same order. It should simply stop naming the concrete types, so it keeps compiling against the new signatures.

Right now both wiring blocks in uimPropBackground$ui, the host-side one and the client-side one, do the same thing. Each casts an ingredient to its ii...$iijif interface and calls setNeighbors. Every argument is wrapped in a cast to ECVerbManager, ECProperty, ECBehaviorManager, ECCompositable or ECContainership. Those casts carry the parameter types of the old setNeighbors signatures. For example, iiDescribeWithLink$iijif receives ii6 as ECVerbManager and ii9 as ECProperty. iiPropInterface$iijif gets four neighbors, ii5, ii6, ii7 and ii9. iiTexturizable$iijif gets ii7, ii5 and ii8.

The need comes from the setNeighbors signatures moving to the kind interfaces. The Reversi wiring now casts to ikVerbManager$kind_$_Intf, ikProperty$kind_$_Intf, iskCompositable$kind_$_Intf and the like. Once the parameters are those interfaces, a cast to ECVerbManager or ECProperty either fails to compile or names the wrong type. Every caller that spells out the old types has to change with it, and this file is one of them.

There are two ways to do it, and the neighboring files show both. I could swap each old cast for the matching kind interface, as the Reversi and Gess wiring do. Or I could drop the casts and pass ii5 through ii9 directly, as the portable portal wiring does. I'm dropping them. A cast only repeats what the parameter type already says, and an explicit downcast hides mismatches until runtime, where the compiler could catch them at the call. Without casts, the declared types of ii5–ii9 have to be assignable to the new parameter types, so any mismatch shows up when the file is compiled. The lines are also shorter and stop depending on which interface names a given signature uses.

That choice depends on one thing I still need to check: how ii5, ii6, ii7, ii8 and ii9 are declared. If they are declared as the implementation types, which probably implement the kind interfaces, then passing them bare works. If any are declared as Object or a broad ingredient base type, the call will fail to compile and that argument will need a kind-interface cast after all. I also need to confirm that setNeighbors isn't overloaded on these interfaces in a way that makes a bare argument ambiguous. Argument order has to stay exactly the same, because setNeighbors binds by position. I'm keeping ii7 before ii6 for iiWalkToBackground$iijif and ii7, ii5, ii8 for iiTexturizable$iijif. The outer casts to the ii...$iijif interfaces stay, as do the clientIngredients assignments and the sealers/targets tables. I'm not touching those arrays, so their pairing stays intact.

Both blocks have to get the identical edit. They currently carry the same eight wiring calls, and the host and client presences should not diverge in how neighbors are connected. Beyond this file, every other generated unum class that calls setNeighbors with the old casts needs the same treatment; portable portal, Reversi and Gess already have it, and there are probably more. I should also search for any leftover casts to the EC types in setNeighbors calls.

For testing, the first check is that the file compiles against the new signatures. After that, a test should build the prop background on both host and client. It should confirm that each ingredient's neighbor fields point to the same sibling instances as before: DescribeWithLink to the verb manager and property, PropInterface to the behavior manager, verb manager, compositable and property, and so on. It should also check that sealed-message dispatch still reaches the same targets.